The UI tests press buttons by calling performClick() directly on views. That fires the listener even when no user could actually press the control: it may be hidden, disabled, not clickable, detached, or sitting in a dialog that isn't showing. So the tests can pass while the real screen is broken. I want every test that simulates a user press (web pages, link routing, customer service, photo upload, and others) to go through one shared way of tapping. It should behave like a real finger and fail clearly when the control couldn't be pressed, with each test's expected outcome left unchanged.

Right now each test picks its target in its own way: findViewById on an activity or dialog, the action bar's getRightTv(), or a helper like entry(grid[0], "关于我们"). It then calls performClick(). That invokes the OnClickListener directly. It doesn't check that the view is visible, enabled, attached to a showing window, or large enough to hit. A regression that hides the "活动规则" button, leaves btn_continue_Loan disabled, or keeps the sheet's btn_back off screen would therefore go unnoticed. The assertions after each click only check what happens next, not whether a user could have pressed the control.

I'll put a single tap(View) on the shared AppHost test helper and route every press through it. The alternative is to add visibility and enabled asserts before each performClick(). That would scatter the same checks across dozens of call sites, and they would drift. One helper can check that the view is shown and enabled, dispatch a down and up touch pair at the view's centre so touch handling runs the way it does on a device, and then run the main looper. Call sites stay one line, and the comments next to them, such as "stay: no jump after the countdown", still read naturally.

Some edge cases need care. Views inside dialogs (H5BackProductDialog, the bottom and centre H5 dialogs, the photo chooser) live in their own windows, so the helper must work off the view's own root, not the activity's. Some tests tap the same control twice in a row, like back and iv_back, and expect both taps to register. If any click handler throttles repeated taps, the helper probably needs to let a little time pass, and I still need to check that. Every file that uses performClick() needs converting. A test should confirm that tapping a hidden or disabled view fails with a clear message, and that existing outcomes like the started activity, isFinishing, and dialog dismissal still hold.